Guided navigation and several other screens still handle places through the old Placemark type from the base model package, while the app's place data now lives under the placedata package. Code that reads the navigation destination, builds card slots, opens save-to-list, shows car place details or composes reviews has to use the current place type, so that everything passes one kind of object instead of two. Arrival handling and ending navigation, including the deferred end in car mode, must behave exactly as they do today.

The guided navigation fragment reads the destination out of the GuidedNavState snapshot in a few spots: twice in onArrived (once as startLocation, once as currentDestination when deciding whether to finish), again as place next to the trip and the destination caption, and again further down with the trip and the directions launcher. Each of these locals is typed as Placemark from the base model package. When navigation ends in car mode, the fragment does not call onNavigationEnd right away; it hands it to NavigationUiState through whenTransitionEnds(...).runIn(hostActivity), so the end waits for the pane transition in the host activity, which may be null if the fragment is detached.

The need is that the place model is moving to Place in the placedata package. The same swap appears in the directions manager, where PlaceMarkBuilder's build result is now held as a Place, in the car place details binder, the local stream fragment's card mapping, the report-map-issue fragment, the review request value classes and the save-to-list opener. GuidedNavState.destination is probably retyped along with these, and once it is, every local here that still says Placemark stops compiling. The car-mode helper on NavigationUiState also probably changes its entry point at the same time, so the call becomes newInstance(this::onNavigationEnd).show(hostActivity) with the same callback and the same host activity argument.

I prefer changing the declared types and the import over adding casts or a Placemark-to-Place adapter in this fragment. An adapter would keep two models alive and hide the migration, and the fragment only passes the destination through to null checks, captions and the arrival logic, so a plain type change is enough. I keep the repeated "snapshot or stateBuilder.build()" pattern as it is; tidying it would widen the change without need.

The edge cases to keep intact sit in onArrived: the branch taken when routeToStart is null, has waypoints.length <= 2, or startLocation is null must still be chosen under exactly the same conditions, and a null destination must still be allowed through since the later code checks for it, as must the picture-in-picture path further down, where the task is moved to the back when there is no destination. In car mode the deferred end must still tolerate a null host activity, as the existing comment says; I need to look at NavigationUiState to confirm that show keeps that tolerance and still waits for the pane transition before calling back.

Beyond this fragment, whatever produces GuidedNavState, the remaining users of base.model.Placemark, and any callers of the old NavigationUiState method still need a look. Tests should pin down that onArrived finishes or continues on the same inputs as before (null trip, two or fewer waypoints, null destination), that in car mode onNavigationEnd runs only after the transition ends, and that outside car mode it runs immediately. Building the project also confirms no Placemark-typed use is left behind.